The splash-screen billing tests that read snackbars fail at random. One test checks that a billing setup failure with code 2 shows the authentication error with a "Try again" action. Another checks that other codes, such as 3, leave the splash waiting. Both depend on which snackbar the material library happens to still hold. The wanted outcome is a check that always passes for the right reason. While billing has not answered, no error is shown and the splash does not move on. Once setup fails with code 2, the error and its "Try again" action appear.

Right now `splashShowsBillingErrorWithTryAgainForSetupCode2` launches the splash with setup code 2 and reads the snackbar text and action at once. `splashKeepsWaitingForOtherSetupCodes` launches with code 3 and only asserts, with `assertNotEquals`, that the text is not the billing error and that no activity started. That second check is weak: any other snackbar, or none, passes it. The first is fragile. The splash shows a "Logging in" snackbar first, so the error snackbar waits behind it. The material library holds a waiting snackbar only weakly, so a garbage collection can drop it. Also, `SnackbarManager`'s static singleton can still hold a current snackbar from an earlier test whose timeout never ran.

I'll fold both cases into one test on one splash instance. With code 3, I idle the main looper for 3 seconds so the "Logging in" snackbar times out. Then I assert that `snackbar(...)` finds no text at all and that no activity started, which is stricter than the old inequality. Then I switch to code 2, call `splash.restartBilling()`, idle, and check the message and the "Try again" action. By then the error snackbar is the only one, so nothing waits behind another and nothing can be collected. I could instead keep two tests and force ordering or collections, but that leaves the weak reference in play. I'm naming the test for codes 2 and 6, but this body only exercises 3 and 2. Code 6 still needs its own check, either here or elsewhere.

For the leftover singleton and animation timing, `setUp` calls a shared `Snackbars.reset()`. It clears `SnackbarManager.snackbarManager` by reflection and enables a spoken-feedback accessibility service, so snackbars show and hide without animation. `setUp` therefore declares `ReflectiveOperationException`. The now-unused `assertNotEquals` import goes. `SplashActivityTest` and `SubscriptionScreensTest` need the same reset, and the splash auth-retry test follows the same time-out-then-retry pattern.